The binding class for the custom options picker layout (pickerview_custom_options) implements an interface called a_2 from package L2, and finds each child view through a.a_2.l(id, rootView). Neither name says what it does, and the argument order is the reverse of what most readers expect. The other binding classes in the same package have the same problem. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper. Then the classes read as ordinary view bindings and work with code that expects that type. Behaviour must not change.

Right now PickerviewCustomOptionsBinding implements a_2, imported from L2. In bind, it sets id to each required view ID in turn: iv_cancel, options1, options2, options3, optionspicker, tv_add, tv_finish. It looks each one up with a.a_2.l(id, rootView), casts the result, and breaks out of the missingId block on the first null. The existing comment says id is set before each lookup. That way, after a break, id still holds the ID that failed, which is what the error path reports. The helper's name tells you nothing, but the way it is called shows it is a find-child-by-ID that returns null when the view is absent.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the arguments swap to root first. I am not writing a local helper or renaming the mystery one, because the AndroidX pair is exactly what other code already expects from a binding. Its lookup also returns null on a miss, so the null checks and the labeled-break flow stay as they are. The rest of bind stays as it is too: the same IDs in the same order, the same casts, and id left holding the failing ID. The class still needs getRoot to satisfy ViewBinding. I should check that the existing override has the right signature once a_2 is gone.

The same change goes into PickerviewCustomTimeBinding, ItemCommonDataBinding, ItemImportantDayBinding, and probably the other bindings in the package. The build must declare the viewbinding artifact. It is worth checking whether anything else still refers to a_2. A test should inflate the layout, then confirm that bind fills every field and that getRoot returns the root LinearLayout. It should also confirm that when one child ID is missing, the exception names the first missing ID in the lookup order.